Several files import Compose's `IntSize` under the alias `PackedSize`, and a few others alias `Rect` and `ULong` in the same way. Anyone reading or searching the code has to map these aliases back to the real types. The aliases should go so that each file uses the standard names. Behaviour and public signatures must stay the same, apart from the spelling of the type names.

In `ImageEditorUiState`, `boxIntSize` is declared as `PackedSize`, and `PackedSize` is only `androidx.compose.ui.unit.IntSize` imported under another name. The `imageIntSize` getter returns `PackedSize.Zero` when the box is unmeasured or the bitmap is missing. Otherwise it scales the bitmap by the smaller of the two ratios and builds the result with `PackedSize(width, height)`. The same alias appears in `LayerPosition`, `TextStyleAnalyzer` and `TextReplaceEvent`. `OcrHitTester` aliases `Rect` as `FloatRect2`, and `TextReplaceEvent` aliases `kotlin.ULong` as `UnsignedLong`. None of these names adds meaning, and `FloatRect2` hints at a distinct type that does not exist. I could add a project-wide typealias, but that keeps the indirection. Importing the real types directly is simpler.

Because an import alias has the same binary type as the original, the compiled signatures and behaviour do not change. The only risk is a name clash, for example a local `IntSize` or `Rect` already in scope in a file. I need to check each file's imports when I drop the alias. In `OcrHitTester` a comment says invalid sizes give `FloatRect2.Empty` while the code returns `Zero`, so the comment should say `Rect.Zero`. Other files still using these aliases need a look too. Existing tests should pass unchanged. Useful checks are that `imageIntSize` is still `IntSize.Zero` for an unmeasured box or a missing bitmap, and the scaled-fit result stays the same, for example a 1080x1920 box and a 4000x3000 bitmap giving 1080x810.